The handler that runs after a URL finishes loading no longer fits the conversation view model's or the send-message parameters' current API. Sending a message with a link preview should work again, reporting the link positions of the text actually being sent.

Right now the handler clears `isSending` through an unclear `j(false)` call. It reads the preview with `linkPreview.get()` and hands `SendMessageParams` named arguments `textContent`, `link` and `range`, with `range` taken from `viewModel.linkRanges`. The view model's state holders now take plain `.value` reads and writes, and the params use different argument names, so these call sites have to follow. I could keep passing the view model's stored ranges. But those ranges belong to its input field, and they may not match `textContent`, the string actually sent.

So I'll derive the ranges from `textContent` with `ConversationViewModel.findLinks`, mapping each `range.first` and `range.last` into a pair. A null result becomes an empty list. The Left branch clears `isSending` again and shows the error, so I'll switch it to `.value` as well. Tests should check three things: the pairs sent for a text with links, an empty list for a text without links, and the error path.